Searching or cancelling search on the contacts screen before the contact list has loaded crashes the app. Typing into search early, or dismissing it, should do nothing harmful until data arrives. Users can open search right away, so this crash is easy to hit.

Right now `doSearch` walks `oldList` and casts each item to `ContactPerson` to do a case-sensitive substring match on `getUname`. Its comment already admits that it needs `oldList` to be set. `doCancel` hides `searchView` and then calls `contactAdapter.setData(oldList)` with no check. Both `oldList` and `contactAdapter` are probably only filled in once the first load finishes. If the user types or cancels before that, the code dereferences null and the app crashes.

I'll have `doSearch` return early when either `oldList` or `contactAdapter` is null, and update its comment to say it does nothing before the first load. In `doCancel` the view still gets hidden, but `setData` only runs when the adapter exists. I'm not adding a pending search that replays after load. A blank result is acceptable, and queuing would mean touching the load path. Tests should cover search and cancel before the load (no crash, and the search view still hides on cancel), plus normal filtering after the load.